Several places read and publish observable state through methods with unclear one-letter names, `d()` and `m()`. This includes the whitelist refresh path, the honor wall resource loader and the current-media lookup for the lock-store dialog. Nobody reading these calls can tell whether a value is read or written, or whether a write is synchronous or posted. We want these call sites to use the standard androidx lifecycle LiveData API names with the same semantics, in step with the other classes that are moving off the unclear holder types. That keeps the code readable and lets it be reasoned about with the usual LiveData rules.

In this dispatcher, three branches touch observable holders through unclear names. The whitelist branch reads `mWhitelist` with `d()` to compare version codes. Only strictly newer content passes the check, and a null value also passes. The honor wall branch publishes a `HonorWallResource` with `m(...)`. It then sets `loadState` to 1 or 3 depending on whether `honorResource.d()` is non-null, and builds a summary from that value. The lock-store branch unwraps `mediaItems` through `LiveDataHelper.mirrorLiveData` twice and calls `d()` to get the current `MediaItemData`.

Elsewhere the holder types are becoming `androidx.lifecycle.LiveData` and `MutableLiveData`. There, `d()` maps to `getValue()` and the setter maps to `postValue()`. I'll rename in place here rather than add a wrapper or keep aliases, so every caller uses the one standard vocabulary. I map `d()` to `getValue()` and `m()` to `postValue()`. I still need to confirm that `m()` really is the posting setter and not `setValue()`, because `l()` is the one mapped to `postValue()` in another class. `postValue` delivers asynchronously. So in the honor wall path, the `getValue()` that decides `loadState` and the summary may not yet see the resource just posted. Before committing, I should check whether this path runs on the main thread and whether it should use `setValue` instead.

Any other call sites of `d()`, `m()` or `l()` on these holders have to switch over too. The `ObservableValue` type of `mWhitelist` probably needs to become a LiveData type as well, and the project still needs a search for remaining uses. Tests should pin down a few behaviours. The whitelist check must still ignore equal versions and accept a null current value. `loadState` must come out as 1 when a resource exists and 3 when none does, including after a failed parse. The current media id must be read when `mediaItems` holds an item, and the lookup must tolerate a null item.